Deleting an item by barcode from the local material-out temp store currently removes every row with that barcode, whatever org it belongs to. Someone clearing an item under one org silently wipes other orgs' pending items. Deletion should affect only the current org's rows.

Right now deleteItem in dbMaterailOutTemp builds its where clause from the barcode alone: it quotes s_material_item_barcode with the double quotes escaped, and passes no selection arguments. The doc comment even admits it matches on barcode alone. Because the materail_item table carries an s_orgcode column, rows staged under other orgs that share a barcode get deleted too. I want the delete scoped to the current org, which _Global.getOrgCode() supplies.

The smallest fix is to append an s_orgcode clause to the existing where string and bind the org code as a selection argument. I'll leave the barcode escaping as it is. I'll update the doc comment to say it matches within the current org. One edge case is a null org code from _Global, which would probably match nothing or fail to bind, so that needs a look. A test should seed the same barcode under two orgs, delete while one org is current, and check that only that org's row is gone.